Fragments built on the lazy-loading base do not get onFragmentResume the first time they become visible. Only onFragmentFirstVisible runs on that first show. Subclasses that refresh or start work in onFragmentResume therefore miss the initial show and have to repeat that logic in onFragmentFirstVisible. onFragmentResume should fire on every show, the first one included.

Today the visibility handler sets visibleToUser and calls onFragmentPause when the fragment is hidden. When it is shown, the handler takes one of two exclusive branches. If firstVisible is still set, it clears the flag and calls onFragmentFirstVisible. Otherwise it calls onFragmentResume. So the first show never reaches onFragmentResume, and the class comment says exactly that: resume and pause follow only later changes. I want the first-visible hook to stay a one-time setup step that runs before the ordinary resume. On the show path I clear the flag and call onFragmentFirstVisible if this is the first time, then call onFragmentResume unconditionally. That ordering lets resume rely on whatever setup first-visible did. The pause path stays the same, and I am updating the class comment to describe the new contract.

This changes behaviour for existing subclasses. Any fragment that duplicates its resume logic inside onFragmentFirstVisible will now run it twice on the first show, so each override probably needs a look and a trim. A test should check the first show: onFragmentFirstVisible fires once and then onFragmentResume. Later shows should call only onFragmentResume, and every hide should call onFragmentPause.